When the portal serves an APK from a URL that doesn't end in .apk and isn't the musteri_apk_indir.php endpoint, but sends the Android package MIME type, tapping it in the in-app WebView does nothing. Such downloads should start the in-app update flow the same way the known APK URLs do.

The download listener calls shouldHandleApkDownload(url, mimeType), so a link like dosya.php?id=5 served as application/vnd.android.package-archive probably passes that check. It then calls startApkDownload(url), which re-runs shouldHandleApkDownload(target, null). Without the MIME type, the second check falls back to the URL tests (musteri_apk_indir.php or a .apk suffix). That fails, so the method returns false and AppUpdateHelper.downloadNow is never reached. I could drop the second check, but startApkDownload is also reached from other paths, probably the shouldOverrideUrlLoading route that opens musteri_apk_indir.php, and there the guard still matters.

So I'll give startApkDownload an optional mimeType that defaults to null and forward it from the listener. Callers that pass no MIME type keep their current URL-only behavior. The test should send a dosya.php URL with the package MIME type through the download listener and expect the same "En güncel sürümü kullanıyorsunuz (25)." dialog as the musteri_apk_indir.php path.